The static image-loading front in com.alipay.sdk.tid is called lpkncihoex6, a name that says nothing about what it does. Every adapter, view and dialog that loads an image calls it, so call sites are hard to read and search. It should carry a descriptive name, with loading behaviour left as it is.

Today lpkncihoex6 is a static front over a single ImageLoader. Its doc comment says calls do nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Callers such as BeautifyCoverAdapter use its load overloads: some pass only a view and a source, others pass sizes, a corner radius and placeholder and error drawables. The class itself is fine; the problem is only the unclear name. I am renaming it to ImageLoaderFacade, because it really is a facade over the loader, and not adding a wrapper or an alias class, which would keep the old name alive.

The rename touches every import and call site. That includes BgImageAdapter, SingleListAdapter, StickerAdapter, StickerView, LuckChipAdapter, AdLoadingDialog, ComicAdapter, LookDetailFragment, SpecialEffectActivity, wwmhra2 and probably others. The arguments at each call stay identical. Reflection, string lookups or keep rules that name the old class still need a check. A compile of the whole project is the real test that no reference was missed.